When estimating an uninstaller archive's size, the ArchiveReader is closed only if every entry is read without error. If an IOException is thrown while listing or sizing entries, the reader stays open and its file handle leaks. On some platforms that can block later deletion or replacement of the archive. The reader should be closed on every exit path, and the existing error reporting should stay the same.

The size calculation opens an ArchiveReader on archiveName and enumerates the entries that pass createFilter. For each entry it adds the reader's size, scaled by DEFAULT_COMPRESSION_ESTIMATE, to an int total, and only then calls archiveReader.close(). Anything thrown after the reader is constructed skips the close: an IOException from entries(), from getReader().getSize(), or a runtime exception. The outer catch wraps the IOException in a ProductException but never closes the reader.

I'll put the enumeration and the return inside a try whose finally closes the reader. The reader is constructed before that inner try, so a failed constructor has nothing to close. Because close() itself can throw IOException, an exception from close in the finally would replace the original one. That still ends up in the same ProductException wrapping, so I accept it. I am not changing the int accumulator or its wraparound above about 2 GB. A test should make the entry enumeration or size lookup fail and check two things: the reader is closed, and a ProductException still comes out.